In the expanded player, the play/pause button is greyed out whenever on-demand skipping isn't allowed, even though pausing and resuming have nothing to do with skipping. Listeners should be able to play or pause as long as they have internet. The action-bar size lookups used for layout should also release their resources properly.

In the block that updates the controls under `progressBarAnchor`, `playPauseButton.isEnabled` and `backButton.isEnabled` both use `playerViewModel.canSkipOnDemand && !isNoInternet`. For the back button that makes sense, but gating play/pause on `canSkipOnDemand` looks like a copy of the line below it. When skipping is restricted, the user can't even pause. The fix is to enable play/pause only on `!isNoInternet`. I leave the back button as it is, and I don't move the skip logic into the view model, since the bad condition is just this one line. Visibility stays unchanged: play/pause is still hidden when `skip` is true.

While I'm here, two places call `obtainStyledAttributes` for `R.attr.actionBarSize` and never recycle the `TypedArray`. I'll call `recycle()` right after `getDimension` is read, so the computed heights don't change. A test should check that play/pause is enabled when `canSkipOnDemand` is false and there is internet, disabled with no internet, and that the back button still follows both conditions.